On the power detail screen the hardware back key does nothing; only the on-screen back control closes it. That screen calls `setAllowBack(false)`, which should leave back free. The base activity reads the flag the opposite way from how `PowerSaveActivity` uses its own `allowBack`, where true means hold back while work runs. Back should close the screen.

Right now `setAllowBack` stores its argument as `backAllowed`, and `onKeyDown` swallows KEYCODE_BACK whenever `backAllowed` is false. `PowerDetailActivity` calls `setAllowBack(false)` meaning "don't hold back", but the base class reads it as "back not allowed" and eats the key. The convention the callers follow comes from `PowerSaveActivity`'s own `allowBack` var, whose setter has the same name with a primitive boolean, hence the boxed `Boolean` here. In that convention true holds back while the screen works. I could flip the arguments at each call site, but then the base would disagree with `PowerSaveActivity`'s meaning of the same name. So I'll make the base agree: store the value as `backHeld` and swallow back only when it is true. The default stays "free" (false), as the old default of true for `backAllowed` was. A null `Boolean` would still fail on unboxing, as it does today. Any other caller that passes true should probably be checked to confirm it really wants back held.

The binding test that asserted back was swallowed on `PowerDetailActivity` now has the wrong expectation. It should instead pin down that a back down/up pair finishes the activity. I'll also update the javadoc so it states the true-means-hold meaning.